The canvas class is hard to read and maintain because it is full of bare numbers. Font faces and sizes, text anchors, key codes and touch-zone sizes all appear as raw integers such as 17, 24, 48 or 55. A helper that checks for fire or the left soft key has a misleading name, and some methods declare locals they never use. I want the class to read clearly in terms of the platform's own constants and honest method names. Every key mapping, touch zone, font and text position must behave exactly as it does now, because this is a cleanup and not a behaviour change.

Right now BufferedCanvas asks for fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 16). It anchors strings with 17, 24, 0 and 20, and it maps keys through a switch over literals like 50, 56, 35 and 42. The pointer handlers test rectangles with hard-coded 30s and forward key codes 48, 55 and 57. None of this is wrong, but anyone reading it has to decode MIDP values in their head. Those values are FACE_SYSTEM and STYLE_PLAIN for 0, SIZE_SMALL for 8 and SIZE_LARGE for 16. The anchors are TOP|HCENTER for 17, TOP|RIGHT for 24 and TOP|LEFT for 20. The key codes are the KEY_NUMn, KEY_POUND and KEY_STAR values. Each replacement has to be numerically identical to its literal, and these mappings are.

drawAlignedText tests the align bits 8, 1, 32 and 2, which are Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. It also computes y - 0. I'll use the named bits, drop the subtraction, and end with an explicit TOP | LEFT draw. The fixed vertical offsets of 20 and 10 stay as they are, because changing them would move text. The same goes for the shake branch, where 0 + shakeOffset is only noise and becomes shakeOffset.

The pointer code uses ((x - 105 > 0 ? 1 : 0) & (x - 105 < 30 ? 1 : 0)) != 0, which is a roundabout logical AND. Writing it with && is equivalent because both operands have no side effects. I want the 30 × 30 corner and centre hit areas named rather than repeated, so they'll go through a width and a height value. Those need to be declared with the value 30, otherwise the zones change size. The 210 bound for the right-hand zone and the 120 and 230 bounds for the soft-key halves stay literal. They are screen-position thresholds, not zone sizes. The raw game-action codes 1 to 7 in the key switch also stay, since no KEY_ constant covers them.

isMenuCombo checks isKeyPressed(256 | 4096). Going by the switch, 256 is fire (game action 5 or KEY_NUM5) and 4096 is the left soft key (code 6). So the method really means "confirm was pressed", and I'll rename it isConfirmPressed. The only caller I've updated is in UiRenderer's dialog-style routine, which also checks isRightSoftPressed. Any other callers of the old name still need a look before this compiles. Both isMenuCombo and isLeftSoftPressed declare an unused int flags = 0, and removing it is harmless.

I'm choosing the platform's Font, Graphics and Canvas constants over a private set of class-level constants. The platform names already exist, readers of J2ME code know them, and the compiler inlines them to the same values. A separate set of private constants would just be another table to keep in sync.

A test should pin down that the key translation returns the same bitmask for every code as before. For example, KEY_NUM0 must give 1024, KEY_POUND 512, KEY_STAR 2048, KEY_NUM7 32 and KEY_NUM9 8. It should check that taps at the zone edges behave the same: x = 105 and x = 135 with y < 30 must not trigger KEY_NUM0, x = 106 must, and y = 30 must not. It should also confirm that isConfirmPressed is true for fire alone and for left soft alone. Finally, it should check that the small and large fonts report the same heights as before, so lineHeight and layout don't shift.